The rebox screens carry throwaway local copies whose only job is to be used inside a lambda: copies of the rarity band made "effectively final", and a `self` alias for `this` before opening the link confirmation. They add clutter and misleading comments. The lambdas should use the original values directly, with identical tooltips, colours and return-to-preview behaviour.

In the preview screen's tooltip code, `band` is copied into `fb` with a comment saying it is needed because the lambda requires an effectively final value. Java only requires that, and `band` is probably never reassigned after it is computed. If so, it already qualifies and the lambda can read `BAND_COLORS[band]` directly. I still need to check that nothing assigns `band` after its declaration, because otherwise the compiler will reject it. The same pattern appears as `finalBand` over `winnerBand` and `fb` over `bestBand` in the other rebox screens, so I am tidying those in the same pass.

The `self` alias before `ConfirmLinkScreen` is also redundant. Unlike an anonymous class, a Java lambda does not introduce its own `this`, so `f_96541_.m_91152_(this)` inside the callback still restores the preview screen. Nothing should behave differently. The real checks are that it compiles, that the band name keeps its colour, and that confirming or cancelling a link returns the player to this preview.